Every presenter has to cast its `view` field to its own contract's view interface before each call, for example in the follow list and follow-toggle callbacks of `TrendFollowPresenter`. The casts are noisy and repeated. A wrong cast only fails at runtime. Each presenter should reach its view through its contract type directly, and the screens should behave exactly as they do now.

In `TrendFollowPresenter`, the user-list callback and the follow callback both wrap `view` in a cast to `NewsUserListContract.NewsUserListView` before every call. A result code of 0 calls `showNewsUserList` with the data. Any other code calls `onEmpty` and then `showToast` with the message. A failure calls `onEmpty`. On the follow side, code 0 calls `onFollowChanged(followStatus)`, other codes show a toast, and a failure calls `onFollowChanged(-1)`. The casts are probably needed because the shared base presenter declares `view` with a general base view type. So the compiler cannot know which view a given contract pairs with.

I could cast once into a local variable or a private getter. That would keep an unchecked cast in every presenter. I would rather have the contract presenter carry its view type, so `view` already has the right type and the casts can go everywhere. That means the base presenter and each contract declaration probably take a type argument. `NewFriendPresenter`, `ExamBannerPresenter`, the resume presenters and the rest need the same cleanup. Call order, arguments and the -1 sentinel must stay the same, and a null view behaves as before. A test should pin down which view method gets which arguments on code 0, on a non-zero code and on failure.